The parent home screen's approval and redemption lists, and the rewards list on the manage-rewards screen, hand their per-row content to the lazy list in a form that does not work as a composable item body, so the rows probably fail to build or draw. Each list should again render one row per approval, redemption or reward, with the same keys and content types.

Today both `items(count = ...)` calls pass `itemContent` as a plain object, `ApprovalItemContent(approvals, imageLoader, vm, inProgress)` and `RedemptionItemContent(redemptions, vm, inProgress)`. The lazy list probably expects a composable `LazyItemScope.(Int) -> Unit`, and an ordinary function object likely is not treated as composable there. That would make the row bodies fail to compile or never compose. `ManageRewardsScreen` passes `ItemContentFunction(rewards, editing)` the same way, so it needs the same fix.

I'll keep these objects, since they already hold the row rendering, and wrap each call in a real trailing lambda, `{ index -> approvalContent(this, index) }`, forwarding the item scope and index. I build each object once in a local val before its `items` call, so it is made once per list build, as it is today, not once per row. Keys, content types and the empty-state item stay the same. A test should check that with approvals and redemptions present, each appears as its own row in order, that the empty item shows only when both lists are empty, and that rewards rows render.